Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in MyContributionActivity's initView. These casts are redundant with the current SDK, add noise, and trigger lint warnings. Clean them out without changing behaviour.

In MyContributionActivity.initView, each of tvValue1, tvValue2, tvValue3, tvRule and tvSubmit is assigned the result of findViewById with an explicit TextView cast. Since findViewById became generic (returning T extends View), the assignment target decides the type, so the cast is only clutter. The same pattern shows up in the login, address, order and adapter classes. In the adapters the call is itemView.findViewById, where the same applies.

I'm dropping the cast and leaving each call and each R.id exactly as it is. Behaviour doesn't change, because a wrong view type still throws ClassCastException at the assignment. One thing still needs a look before stripping casts elsewhere: any place where the result is used inline without being assigned, since inference then falls to View and the code may not compile. That holds as long as compileSdk supports the generic signature. There is no new logic, so a clean build plus a quick launch of each screen is enough to check it.